The hub that TimerHost depends on is called NotificationHub, but its job is to serialize timer and scheduled-task work, not to deliver notifications. The name misleads readers into confusing it with the ad-state notification path. It should be renamed to reflect its timing role, with no change in behavior.

TimerHost takes a `hub` parameter of type NotificationHub next to an AdStateNotifier. A comment inside the class says the hub uses one worker thread so that notifications are handled in the order they were submitted. Its users are timing-related: PostRemoveTaskAction holds a hub, and TimerHostProvider builds or reuses one through HubHolder. "Notification" overlaps with AdStateNotifier, so a reader can easily mistake the hub for part of ad-state signalling. A pure rename is the least risky fix. Merging the hub into TimerHost would touch the shared HubHolder slot that other code relies on, so I am not doing that.

Every reference has to move together. That means the class declaration, HubHolder's static `instance` field and its doc comment, PostRemoveTaskAction's constructor parameter, the TimerHostProvider fallback construction, and TimerHost's import and constructor type. PostRemoveTaskAction is a data class whose equality depends on the hub, so equality and removal from the scheduler stay as they are. I should also grep for any other users of NotificationHub. No new test is needed; the existing tests should compile and pass unchanged.